The packages-screen binding class does not build against the public androidx data binding library. Its constructor takes a binding-component type with an unclear short name. It maps views, schedules rebinds and reports pending work through short, unclear method names rather than the library's own calls. It also leaves out several methods that the library's base binding class requires. I want this binding, and its sibling bindings, written against the normal ViewDataBinding API so they compile, behave like any other generated binding, and can be read and maintained.

Today the class takes an `o.l.d` as its binding component and collects its three view slots (root, RecyclerView, no-data TextView) through `ViewDataBinding.i`. It tags the root by calling `root.setTag(R.id.dataBinding, this)` directly, then marks itself dirty and calls `k()`. The override `c()` clears the dirty flag and `f()` reports whether it is set. None of these short names match the public androidx `ViewDataBinding`. That class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class does not implement them, so it cannot compile against the real library.

I could add a thin adapter that keeps the short names and forwards to the library, but that leaves two vocabularies and hides what the class does. It is cleaner to use the real API directly. That means `DataBindingComponent`, `mapBindings` (passing null for the included-layouts argument, since this layout probably has no includes), `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For the missing abstract methods, `invalidateAll` resets the dirty flag to the same initial value the constructor uses and requests a rebind. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing is observed. The slot count of 3 and the RelativeLayout root cast stay as they are.

The same conversion applies to the native-ad, channel-list and main-activity bindings. The main activity binding uses a real observed field and imports BR, so its overrides need actual logic rather than stubs. Its TextView slot arguments also need a check against the superclass order. A test should inflate the packages layout and check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `DataBindingUtil.getBinding(root)` returns the instance and that `setVariable` returns false.